The activity code is inconsistent about how it references Android types and version checks. Some spots use fully qualified names like android.os.Build, others use bare numbers like 21 or 24, and some add redundant casts on findViewById. The code should be cleaned up to read uniformly, so version gates and view lookups are easier to scan and maintain, with no change in behaviour.

In this activity, applyTopPadding and the onCreate path that makes the status bar translucent both spell out android.os.Build.VERSION.SDK_INT in full, and the onCreate path also spells out android.os.Build.VERSION_CODES.LOLLIPOP. In applyTopPadding the code already uses the short Build.VERSION_CODES.LOLLIPOP, so the class has Build imported and the long form is just noise. I'll switch both spots to the imported Build. The compiled comparisons stay identical, since the same class and constants are referenced.

The same cleanup belongs in the sibling activities. There I'll replace literal 21 and 24 with VERSION_CODES.LOLLIPOP and VERSION_CODES.N. I'll drop fully qualified field types and Handler in favour of imports, and remove casts on findViewById, which is generic now. Files using short names probably need import statements checked. No logic changes, so a successful build is the main check. Status-bar padding and multi-window behaviour should still look the same on devices above and below API 24.